The booking presenter and several other presenters still take their stream callbacks from a small project-local `functions` package (`Predicate` and `ResultConsumer`) instead of RxJava's own functional interfaces. These streams already use RxJava types such as `Disposable`, so callers end up with two parallel sets of callback types. We want every presenter to use RxJava's standard predicate and consumer types directly, with no change in behaviour. That removes the dependency on the local package and makes the callbacks match the library's documented signatures.

Each method in `AppointmentBookPresenter` builds a request and filters the response with an anonymous `Predicate` whose `test` decides whether the entity goes through. It then subscribes with two anonymous `ResultConsumer` instances, one for the success value and one for the `Throwable`. Both types come from a package called `functions`, while `Disposable` and the streams themselves come from `io.reactivex`. The success handlers call view methods such as `showInstructions`, `showFlowExamines`, `showMedical` and `showBook`. The booking save writes `appointPopup` into `AppConfig` only after the server accepts it. The error handlers report through `onError`, `showError` or `showMessage`, or show the fixed booking-failure text.

The need comes from the split, not from a fault in any one method. `ResultConsumer` is passed straight into `subscribe`, so it is probably a thin subtype of RxJava's `Consumer`, or at least shaped like one, with `accept(T) throws Exception`. RxJava's `Consumer` and `Predicate` have exactly the signatures these anonymous classes already override. Pointing the imports at `io.reactivex.functions` and naming `Consumer` in place of `ResultConsumer` therefore leaves every method body untouched. I prefer this over keeping the local types as wrappers, because a wrapper adds nothing here. I also prefer it over rewriting the callbacks as lambdas: that would touch far more lines, and the project's language level still needs a look before I rely on lambdas.

The edge case I care most about is the handler that swallows errors for the background `appointPopup` save. Its comment says the empty handler is deliberate, because it keeps errors from being raised as unhandled. That handler must stay a real `Consumer<Throwable>` passed as the second argument to `subscribe`, not be dropped. The generic parameters must stay exactly as they are (`AppointmentInstructionEntity`, `FlowExamineEntity`, `FlowExamineMedicalListEntity`, `BookEntity`, `BaseEntity`) so the inferred stream types still line up. I also need to confirm that nothing relies on behaviour that `ResultConsumer` might add beyond plain `Consumer`, such as logging or unwrapping results.

The same substitution has to be made in the other presenters that import from `functions`: `AppointmentPresenter`, `AppointmentListPresenter`, `RequestPresenter` and `CancelAccountPresenter`, plus any further ones a project-wide search turns up. In `CancelAccountPresenter` the callbacks go to a method named `C5` rather than `subscribe`. It is unclear what that is, so I will check that it accepts RxJava consumers before switching. Whether the `functions` package can be deleted afterwards depends on whether anything else still imports it, which still needs checking.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, for each presenter a successful response should still reach the same view method with the same payload, and an error should still reach the same error method with the throwable's message or the fixed text. The `appointPopup` flag should be written only on success, and a failed save should still be swallowed without crashing.